An aliased join built in the query model is not tied to its select, so its ON conditions cannot resolve the left-hand table. An aggregate function given an alias also reports none. Both should behave like their unaliased counterparts, because queries with aliases currently produce wrong column references.

Today only the three-argument Join constructor stores the Select. The aliased constructor takes just a type, a table name and an alias, so `sel` stays unset. When addOn builds its Relop, the left column probably cannot find the preceding table. For an alias like "C" on CUSTOMERS, I expect its LHS to point at `orders`, the same as the plain join does. The four-argument AggregateFunction constructor takes `strAlias` but never passes it on, and its javadoc even admits that getAlias returns null.

I'm giving the aliased Join constructor a leading Select parameter instead of adding a separate setter. That way no caller can build an aliased join without a select. Existing callers of the old signature have to be updated. The comment calling the no-alias constructor "the only one that sets sel" becomes untrue and should go. In AggregateFunction I call setAlias and drop the outdated doc. Tests should pin down that a FULL_JOIN with alias "C" resolves its ON column to `orders`, and that `getAlias` returns "TOTAL".